The watchlist toggle on featured items still calls the API's old watchlist add/remove endpoints. The API now offers movie-favorites operations for this, so tapping the button should use those. That way the saved state matches what the rest of the app expects.

In FeaturedClickListener, when the featured item's watchlist button is tapped, the code checks mediaFragment.isInWatchlist. It then calls either removeFromWatchlist or addToWatchlist on streamSettingsData.api, passing the featured id as a string. The icon swaps to add_from_queue or ic_in_favorite at once, before the request answers. The API interface is being moved to removeMovieFromFavorites and addMovieToFavorites. FeaturedWatchlistObserver and FeaturedActionListener switch the same way, and AdClickListener moves to removeMovieFromFavorites, so this listener has to follow or it will call the old names.

I keep the change to the method names. The string id, the g/d/c/b scheduling chain, RemoveFromQueueObserver and AddToQueueObserver, and the immediate icon swap all stay as they are. Because the icon still flips before the call ends, it can show the wrong state if the request fails. That behaviour is out of scope here. A test should check that tapping with isInWatchlist true calls removeMovieFromFavorites with the id text, and that tapping when it is false calls addMovieToFavorites.